The comment screen's setup and scroll handling carry redundant code: the back button is looked up a second time, and the paging check copies the last item index into an extra local. It should read cleanly, with paging and back navigation behaving exactly as they do now.

In the activity's setup, `mBackButton` is assigned from `findViewById(R.id.back)` right before its click listener is attached. I believe the field is already bound earlier in the same setup. If so, this second lookup does nothing, so I drop it. I still need to confirm that earlier binding before relying on it. If it does not exist, `setOnClickListener` would throw a NullPointerException, and the lookup would have to move rather than disappear.

In `onScrollStateChanged`, `lastIndex` is just a copy of `itemsLastIndex`, which is `adapter.getCount() - 1`. I compare `visibleLastIndex` against `itemsLastIndex` directly. The rest of the condition is untouched: it still needs `SCROLL_STATE_IDLE` and `pageNum <= totalPage` before calling `getComments(true)`. Nothing else depends on the local. A quick check should confirm two things: scrolling to the last row while idle still loads more comments, and the back button still closes the screen.